The static caches in CacheManager have names that do not match what they hold. The field called buildingCache holds a PokerPriceTable, heroCache holds a FiefPropCache, and generalCache holds a DictCache. Code that reads reward bundles, formations, shop prices and battle data therefore looks as if it uses the wrong data. Each cache field should be named after the table it actually holds, and every caller and comment that refers to one should be updated. Game behaviour must not change, and the point is to make lookups readable and reviewable.

In RewardBundle, the level-bonus loop casts each lookup from mapDataCache to CounterInfo and sums getSecond() for levels below the session level. Item info comes from dataCache as StatusInfo, and troop names come from troopCache as ItemData. The names mapDataCache and dataCache say nothing about which table they hold, so a reader can't tell whether the StatusInfo cast is right without tracing loadCaches. The cause is the naming in CacheManager itself: most fields there have names unrelated to their declared types.

I'll rename each field after its type, for example troopCache to troopTable and armyCache to pokerConfigTable. In this file that means mapDataCache becomes propUserTable, dataCache becomes propItemTable and troopCache becomes troopTable. I won't keep the old names as deprecated aliases. They are public static fields assigned by the cache-loading methods, so duplicates would have to be kept in sync and would keep the confusing names alive. A clean rename lets the compiler find every reference. Comments that name a cache, like the ones in BattleInfo2 mentioning troopCache, cityCache and generalCache, need updating by hand because the compiler won't catch those. The rest of the project still needs a search for string or comment mentions.

Nothing about the lookups changes. The keys, the casts, the null check on itemInfo and the GameException handling all stay as they are. The level loop still dereferences the lookup directly, so a missing level still throws as before. It's worth checking that loadCaches assigns every renamed field, since a missed assignment would leave a field null and the compiler would not catch it. A test should load the caches and confirm that each renamed field is non-null. It should also confirm that a reward bundle's level total and item info come out the same as before the rename.